When a user pauses and resumes the exercise countdown on this screen, the old timer is never tracked or stopped. A new one is simply started from the remaining time. Timers created this way can pile up and keep ticking in the background. The screen should always have at most one active countdown, so the label, progress bar and finish action stay consistent across repeated pause and resume.

Right now the countdown started in the setup path lives in a local variable named timer. The resume handler builds another CountDownTimer, also held in a local, from remainingTime. Neither one is reachable afterward. The comment in the resume handler says the paused timer "cancelled itself". That is really just the isPaused/isCanceled checks in onTick skipping work. Nothing shown calls cancel() on the old instance. So each resume probably leaves an extra CountDownTimer alive that can still reach onFinish and call onCountdownFinish.

I'll hold the timer in a field, countDownTimer. The setup path assigns it and starts it. Before the resume path replaces it, it cancels the existing one if it isn't null. The flag checks stay as they are for now. Reworking pause to call cancel() directly would be a wider change.

The same pattern shows up in the other pause and exercise activities, and they get the same field, and all but Pause_2 get the cancel guard. A test should pause and resume several times and then assert that onCountdownFinish runs exactly once. It should also check that the bar keeps its position across a resume.